The label printer connection has two problems. When the printer's information or status bytes come back missing or empty, the name lookup never finishes: it neither emits a value nor errors, so the caller waits forever. Also, the created printer always reports a signal strength of 0 instead of the real one. Both should reflect what actually happened.

Reading the name works like this: after subscription, a two-second Single.timer fires. It then calls HPRTPrinterHelper.getPrintInformation and getPrintStatus. If either result is null or empty, the code just returns from the timer callback. The subscriber never gets onSuccess or onError. In the connect flow, getPrinterName().subscribe then hangs, and the open link is never closed or reported. I want both early returns to call subscriber.onError, each with its own message, "Printer information unavailable" and "Printer status unavailable", so a failure can be told apart. I prefer an error over emitting an empty name. An empty name would go to PrinterManager.createPrinter and probably just come back null, which hides the real cause. The connect subscriber's error handling probably needs a look, to make sure the link is closed on this path.

Separately, createPrinter gets a hard-coded 0 for signal strength. Passing printer.signalStrength instead is a one-argument change. A test should mock empty or null information and status bytes and check that the Single errors rather than hanging. It should also check that the created printer carries the scanned signal strength.